The collector for UI effects in the wallet screen stores its "open app info" callback typed as the generic Action0, while the rest of the wallet UI now passes these callbacks around as yr.a_2. It also matches navigation against NoneOption.INSTANCE_4, and that constant has been renamed. The collector needs to accept the same callback type and compile against the renamed constant. Behaviour stays the same: only the matching Navigate triggers the callback.

Right now FlowCollectorLambda takes an Action0 for $appInfo and keeps it in a final field. In its resume step it reads the effect from L$0, and it calls $appInfo.invoke() only when the effect is a Navigate whose target equals NoneOption.INSTANCE_4. The composable lambdas around the wallet screen now hold their no-argument callbacks as yr.a_2, and WalletActionLambda implements that interface. That means callers probably hand this collector a yr.a_2, and it no longer fits the Action0 constructor parameter. I could widen the constructor or add a cast. I would rather change the field and parameter type to yr.a_2 so it matches its neighbours, and keep invoke() as the only call, assuming yr.a_2 offers it. The constant is now FOURTH_INSTANCE, so the comparison and the class doc need that name. Once the field is retyped, the Action0 import goes unused.

I still need to check every place that constructs FlowCollectorLambda and confirm each one passes a yr.a_2. A test should emit a Navigate with FOURTH_INSTANCE and check the callback runs once. It should also check that a Navigate with another target, or any other Action2, leaves the callback uncalled and still returns Unit.